The User model drops the server's per-user flag that says whether that user's avatar frame should be shown. Because of this, screens that draw avatars cannot tell when to show or hide the frame. The model should keep this flag so the UI can respect it.

User already carries several boolean flags from the server, such as is_member, is_blur and is_new_user. Each has a plain field and an isIs_… style accessor, and fastjson binds them by that naming. The avatar-frame flag has no field, so it is probably discarded when the JSON is parsed. I will add a boolean is_show_avatar_frame next to the other flags, with isIs_show_avatar_frame and setIs_show_avatar_frame named in the same pattern so binding works without extra mapping. A missing key defaults to false, so the frame stays hidden for older payloads.

The accessors go near isPatriarch, which carries @JSONField(serialize = false). I need to check which method that annotation ends up on, because it decides whether patriarch or the new flag gets written out when a User is serialized. Call sites that draw avatar frames still need to read the flag. A test should parse a payload with the key true, false and absent, and should check the serialized output for both the new flag and patriarch.